The phone Bluetooth pairing screen has names that mislead readers. The find-OS button is held in locals called findModelButton in one place and modelLookup in another, as if it looked up a vehicle model. The parameters of the fragment's Callback.onShowInstructionsClicked (systemId, systemTypeCode, systemName, deviceSystemId) do not describe the values that are actually passed. I want the names to say what they hold, and the button to have one name everywhere. Behaviour must not change. This matters because the wrong names have already made the alpha and enable logic hard to follow.

Right now the fragment finds R.id.find_os_button twice. The first time is during setup, where it attaches a click listener that only acts when selectedPhoneDevice is not null, and dims the button to 0.25 alpha. The second time is in the OS-selector setup, where it raises the button to 1.0 and enables osSelector once a device is chosen, or drops it back to 0.25 and disables the selector otherwise. The same view is called findModelButton in the first place and modelLookup in the second. Neither name fits a button that finds an OS, and the mismatch hides the fact that both places touch the same view. I'll call it findOsButton in both places. Both are method locals, so the rename can't leak anywhere else. The 0.25 and 1.0 alpha values and the null checks stay exactly as they are.

The Callback interface is the other naming problem. Its four String parameters read like system id, type code, name and device system id. What the caller passes is probably an instance id, a device id, an RSE system id and an instance system id, so I'll rename them to instanceId, deviceId, rseSystemId and instanceSystemId. Java doesn't bind implementers to the interface's parameter names, and callers pass arguments by position. Nothing needs recompiling differently, and implementations don't break. Still, I should look at the implementing class and the call site to confirm the order really matches the new names. I should also check the Javadoc above the interface, which describes which value fills each parameter, and update it if it names the old parameters. I'm keeping the order and types as they are, because reordering would silently swap values at every caller.

Since nothing changes at runtime, a test only needs to pin down the existing behaviour. With no device selected, the find-OS button sits at 0.25 alpha, osSelector is disabled, and a click does nothing. After a device is selected, the button is at 1.0 and the selector is enabled.